The public method on CutEditMainTab that rebuilds the main menu's layer list is called refresh2. The name says nothing about what it does, and it suggests there is a second refresh path that does not exist. Callers across the editor should read clearly. The method should get a descriptive name, with behaviour left exactly as it is.

Today refresh2 clears menuAdapter, refills it from dataSource.buildLayerList(), and smooth-scrolls mainList to dataSource.getVisibleCount(). Its javadoc says it needs setDataSource and dispose to have run first. The name hides all of that. Someone reading a call in CutoutEditPage or LayerManager cannot tell whether it redraws views, reloads data, or something else. "rebuildLayerList" describes the clear-and-refill plainly, so I rename the method and leave the body untouched.

I could add a new well-named method and keep refresh2 as a deprecated alias. The callers are few and all inside the project, though: LayerManager, StickerResultHandler and several spots in CutoutEditPage. So a straight rename is cleaner than leaving two names. The constructor javadoc and the comment in dispose both mention refresh2 by name, and they need updating too, or they will point at a method that no longer exists. I should still search for reflective or string-based references. Nothing changes at runtime, so a compile plus the existing layer-list behaviour is enough to check. A test, if one is added, should only confirm that the list is cleared, refilled and scrolled to the visible count as before.